ProductActivity subscribes to the cart and product LiveData in a way that never unsubscribes. Observers outlive the screen, leak the activity, and keep updating a destroyed toolbar badge and product views. The observers should follow the activity's lifecycle and stop when it goes away.

Today ProductActivity registers two observers with observeForever. One is on CartRepository.getCart(), which updates the toolbar badge, clearing and hiding it when item_count is 0. The other is on ProductRepository.getProduct(), which calls SetProduct. I don't see anything in the lines I'm changing that removes either observer, though I still need to check the rest of the activity. If nothing removes them, each lambda and method reference holds the activity after it is destroyed. Every time the user opens a product or a configuration change recreates the activity, another observer is added. Stale instances keep touching views that no longer exist.

I could keep observeForever and call removeObserver in onDestroy, but that means holding references to both observers. Passing `this` as the LifecycleOwner to observe() handles the cleanup automatically. It also stops delivery while the activity is stopped and replays the latest value when it resumes, which works for both a badge and a product view. A test should recreate the activity, then confirm that a cart or product change triggers one update on the live instance and none on the destroyed one.